When an RLS or SAS capture takes longer than the collector's sleep interval, the collector thread passes a negative duration to its sleep call. That throws instead of simply carrying on. A slow capture should just mean no wait before the next cycle, so collection keeps running.

In the PMDataCollector loop, after a capture the thread sleeps for SLEEP_LENGTH minus the measured capture time: RLSCaptureTime in one branch and SASCaptureTime in the other. The comment's example gives 900000 − 60000 = 840000 ms, which works only while the capture is no longer than SLEEP_LENGTH. Thread.sleep rejects a negative argument with an IllegalArgumentException, so one long capture breaks that path. Depending on what the surrounding catch does, it probably disrupts the collector thread, and that is worth checking.

I'm clamping the wait at zero with Math.max in both branches so the two stay consistent. When the capture time equals or exceeds SLEEP_LENGTH, sleep(0) returns right away and the next capture starts. The disposeRLS and disposeSAS flags are still reset after the sleep as before. A test should pin down three cases: capture times above SLEEP_LENGTH raise no exception and wait zero, a capture exactly equal to it waits zero, and shorter captures keep the current remaining-time sleep.